Three screens misbehave when things go wrong. When the backend refuses a new nickname, the "修改昵称失败" message flashes and the nickname screen closes at once, so the user never gets to read it. It should stay up until the user dismisses it, and then the screen should close. When the user center sends a user the backend doesn't know to the login and they back out, they should leave the user center too, not be bounced into the login again. Opening a ride that has no recorded track points should show an empty map rather than throw.

In NickNameActivity, ChangeFail calls AlertDialog.showDialog with "修改昵称失败" and then calls finish() after a two-line comment. The comment there admits the screen closes on failure as well as on success. The problem is the timing. The dialog belongs to an activity that is finishing, so it disappears with the screen almost at once. Closing on failure is fine. Closing before the message can be read is not.

The narrowest fix keeps the close but moves it into a dismiss listener on the dialog that showDialog returns. The call site needs that return value to be a Dialog, so I'll check showDialog's signature before relying on it. I considered dropping the finish entirely and leaving the user on the screen to retry. That would change the documented behaviour that the screen closes either way, so I'm keeping it.

In UserCenterActivity, onActivityResult only logs and calls super. For a user the backend doesn't know, the screen starts the login (VFcodeActivity) for a result with request code 4. If the user leaves without logging in, nothing closes the user center. On resume it would probably ask for the login again, which traps the user in a loop. The fix is to finish when requestCode is 4 and resultCode is anything other than RESULT_OK. Testing for "not OK" rather than "equals RESULT_CANCELED" also covers any other non-success result. A successful login leaves the screen as it is today.

In TrackPointsActivity, the code that draws the track works out the map centre as the midpoint of result.get(0) and the last point. The comment already warns that an empty list throws at get(0). A ride with no points reaches that line, and the presenter probably logs the exception as an error. I'll return early when result is empty, before any centring or polyline work. Then the map shows no track and nothing throws. I'll also drop the stale warning from the centring comment. A placeholder centre is another option, but with no points there is nothing sensible to centre on, and the map's default view is better than an invented one.

For tests, the nickname case uses a 17-character name the backend refuses. The test waits for the latest dialog to show, checks that its Dialog_text reads "修改昵称失败", and asserts the activity is not yet finishing. It then clicks Dialog_BtnOk and waits for finishing.

The user-center case logs in an unknown number and opens the center from the avatar. It captures the started-for-result intent, checks that it targets VFcodeActivity, and feeds back RESULT_CANCELED with that intent. The activity should then be finishing.

For the empty ride, the test builds the activity with a bean whose subRecordId is -1 and waits for the "getPoints" log under the TrackPointsActivity tag to reach a count of two. The first count probably comes from the earlier ride in the same test. It then asserts that the map has no polylines and that the "error" tag is still empty.